The message binding code in the chat screen is hard to follow because its local names don't say what they hold. The view holder is called `p0`. The flag that is set whenever a message carries any extra is named as if it meant "send normal message". The parsed room message and the flag for "has a chart" use opaque abbreviations. Please rename these so a reader can tell at a glance what each one represents. This is a readability cleanup only: visibility, text, click handling and parsing behaviour must stay exactly the same.

Right now `bindMessage` takes a `BindingAdapter.BindingViewHolder` named `p0` and gets the `Message` model from it. It sets `isSendNormalMsg` to true whenever `content.extra` is not null or blank. It then tries to parse that extra into a `LunPanRoomMsg` stored in `pypBean`, and sets `isPyp` when the parsed object has a non-null `baziInfo`. Those values decide which views are visible: the plain message text views versus the `paipanLLC` and `llhavehepanIn` chart views, and the quote views keyed on `quoteMsg`. They also feed `lunPanBean`, and `p0` is passed on to `HeadClickHandler`.

The trouble is purely in the names. `isSendNormalMsg` is the worst of them, because it reads as the opposite of its meaning. It is true when there is an extra, and that is exactly when the message might not be a normal one. The comment beside it already says the extra carries a `LunPanRoomMsg`. `pypBean` and `isPyp` are abbreviations I can't decode from the code itself. `p0` is just the default parameter name. I'll rename the parameter to `holder`, the extra flag to `hasExtra`, the parsed object to `roomMsg` (after its type `LunPanRoomMsg`), and the `baziInfo` flag to `hasChart`. `hasChart` describes what it gates: the paipan/chart layouts shown instead of the text bubble.

I considered folding the two flag variables into expressions, such as `hasExtra` as `!content.extra.isNullOrBlank()` and `hasChart` as `roomMsg?.baziInfo != null`. That would change the shape of the method, not just its names. I'd rather keep this a pure rename, so anyone reviewing it can check that nothing else moves. The comment next to the extra flag stays. The comment in the catch block only needs its reference updated from `pypBean` to `roomMsg`, since it documents that an unparsable extra leaves the value null.

Everything here is local to `bindMessage`, so no callers need touching. The invoke operator passes `p1` into `bindMessage` positionally, so renaming the parameter has no effect there. Every use of the old names has to move together. That includes the early return that sits between parsing and binding, the `getBinding<ItemChatBinding>()` call, the eight `setVisible` calls, the quote text assignments, `lunPanBean`, and the `HeadClickHandler` construction. A missed reference would be a compile error rather than a silent change, which makes the rename low risk. The databinding property `lunPanBean` and the view IDs belong to the layout, so I leave them alone. The layout variable names are generated from XML.

The edge cases to keep intact are all about parsing. A blank extra must skip the `JsonConverter().fromJson` call entirely. A malformed extra must be swallowed and leave `roomMsg` null, which keeps `hasChart` false and hides the quote views. An extra that parses but has a null `baziInfo` must still show the quote if `quoteMsg` is present, while showing the text bubble rather than the chart. The master-flag logic based on `content.userInfo?.extra` is untouched apart from sharing the method.

A test should bind messages in four states and assert the same visibility outcomes before and after the rename: no extra, an unparsable extra, an extra with only `quoteMsg`, and an extra with `baziInfo`. The checks are `messageTv` versus `paipanLLC` and the `yinYongTv` visibility and text. A head click on either avatar should still reach `HeadClickHandler` with the same holder.